The ads client in XGramAdsClient stores its cache, its pending-callback lists and its sent-event set in raw collections. The public decision method takes a raw callback. So every caller has to cast what it receives back to an XGramAd. The tests and the example program are full of these casts, and the compiler cannot catch a wrong type going into or coming out of those maps. The client's API and internals should carry proper generic types, so callers get an XGramAd directly and type mistakes are caught at compile time. Runtime behaviour should not change.

Right now the cache map, the pending map and the sentEvents set are all raw types. decision() takes a raw org.telegram.messenger.Utilities.Callback. Inside it I cast cache.get() to CacheEntry and pending.get() to ArrayList. In finishDecision I cast pending.remove() to ArrayList, then cast each list element back to Callback before calling run(ad). The logic itself is fine: a cached entry that has not expired answers at once, a placement already in the pending map just gets another callback added, and caching plus removing from pending happen under one lock. The problem is only types. Nothing stops a wrong object from going into these maps, and anyone calling decision() gets an Object in the lambda.

The fix is to declare the real types. The cache becomes a Map<XGramAdPlacement, CacheEntry>, pending becomes a Map<XGramAdPlacement, ArrayList<Utilities.Callback<XGramAd>>>, and sentEvents becomes a Set<String>. decision() takes a Utilities.Callback<XGramAd>. I keep EnumMap and HashSet and use the diamond, so storage and locking stay the same. I also use the short Utilities name rather than the fully qualified one, which probably means making sure the import is there. After that the casts inside decision() and finishDecision go away. I could have kept a raw public signature and typed only the internals, but then every caller would keep casting, and that is exactly what this is meant to remove.

Edge cases stay as they were. A null ad is still cached and delivered as null, because a Callback<XGramAd> takes null as well as anything else. The disabled path still posts callback.run(null) to the UI thread. Since generics are erased, nothing changes at runtime, so concurrent callers should still share a single fetch and receive the same instance.

Callers have to change with it. In the client test, the delivered list becomes a List<XGramAd>, and the (XGramAd) casts go from the assertions on title and eventToken. The example's lambda drops its cast as well. The tests should still pin down that a decision delivers the parsed ad and sends the expected request path and Accept header. They should also check that two overlapping requests for the same placement get the same object, which assertSame already checks. I should also confirm that sentEvents is only ever used with String keys, since that is what the Set<String> type now requires.